After a rotation, the navigator's stack of screens goes wrong. A recreated activity joins the stack as a new entry and does not replace its old instance. Pressing Back can then finish the wrong screen or leave stale entries behind. A recreated screen should keep its original position in the stack, so Back always closes the screen the user is looking at.

At present, onActivityCreated pushes every new activity onto the stack through stack(activity as? A), then runs destroy() and manageOverflow(). When a screen is recreated, for example after a rotation, the new instance is appended as a separate entry even though it is the same logical screen. The stack's order and count then no longer match what the user sees, and Back can act on the wrong entry. A recreated activity keeps the launching Intent object, so I can detect recreation by searching the stack for an entry whose intent is identical by reference (===) to activity.intent. If I find one, I replace that slot with a new ActivityModel. If not, I push as before.

I use reference identity, not intent equality, because two separate launches of the same article must stay separate entries. destroy() and manageOverflow() should still run afterwards so that queued finishes behave as they do now. A test should open a list and then articles "a" and "b", and recreate each one in turn. Back should finish only the recreated screen, the list should never finish, and the final stackCount should be 1.